Robolectric screen tests leave their activities open once each test ends. A later test that changes night mode can then recreate those leftover screens, so one test leaks into the next. Every screen a test opens should be closed when that test finishes.

Today SettingsScreenTest opens PreferencesActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so it cannot close the activity. AdsConsentTest, HistoryScreenTest and Screens.start build their screens the same way. When a later test switches night mode, the still-live activities can be recreated, and their onCreate then runs against another test's state. I'm moving construction into Screens, in a method that records each ActivityController in a static list. An @After method in Screens closes every controller and clears the list. That is why Screens goes from final to public abstract and the screen tests extend it. JUnit runs inherited @After methods, so no test needs its own teardown.

SettingsScreenTest already has an @After, probably for restoring the locale. The superclass hook runs after it, which is fine. Each test must build through Screens.build, including the DICoActivity built directly in AdsConsentTest. A test should show that a night mode change does not recreate a previous test's activity.